The check-access mutation (`SystemMetrics`, the `ngpCheckAccess` operation) is probably out of step with the rest of the GraphQL layer. Its variables writer, response adapter and compiled selections seem to point at names and places that have since been reorganised. It needs to work end to end again. It should write `ngpToken`, `gamerAccessToken` and `gameplaySessionId` as variables, with an explicit null where a token is missing. It should also parse both a granted `NGPAccess` reply and an `NGPAccessDeniedError` reply, including the player's active enforcement. Without this, access checks cannot run.

Today `SystemMetrics` reads its reply through `SystemMetricsResponseAdapter.Data.obj()`. It writes variables through `SystemMetricsVariablesAdapter.serializeVariables` and builds `rootField` from `LoggingSchema.type` with `SystemMetricsLoggerDelegate.root` from the `selections` package. The response adapter now sits in the `adapter` package, and its nested adapter for the top-level data is `CheckAccessAdapter`. The shared variables object, `GameplaySessionOperationVariablesAdapter`, exposes `writeMetrics`, and I am retyping it to take a `SystemMetrics`. The old references probably no longer resolve, so the operation has to be rewired to these.

I import `GameplaySessionOperationVariablesAdapter` under the existing alias so the rest of the file reads the same. `writeMetrics` is an extension on the writer type declared inside that object, so I cannot call it as a plain static function. I enter the object's scope with `with(...)` and call it on `writer`. Inside that block `this` refers to the adapter object, so I pass `this@SystemMetrics` explicitly. The `withDefaultValues` flag stays unforwarded, as the existing comment says.

For the root field I use `LoggingSchema.mutationDefinition`, since this is a mutation. The selections come from `SystemMetricsLoggerDelegate.metric` in the `e` package. The comment still holds that these selections must match `QUERY_DOCUMENT`, and that needs a check by eye.

A test should pin the variables JSON with a null `gamerAccessToken` written as `null`, not omitted. It should parse a granted reply and read the expiration epoch, the renewed token and `onNGPLimits.ngpToken`. It should also parse a denied reply with `PROFILE_SUSPENDED` and a suspension enforcement, confirming `onNGPAccess` and the ban branch stay null.